The chart details profile action still calls NetworkManager's old `send` entry point, while request calls across the app are moving to `execute`. The forget and sync requests here need to go through `execute` too, so this file keeps building and every network call uses one path.

Right now `syncProfileAction` reads whether the chart is cached locally and picks a request from that. When cached, it sends `ForgetContinuation(chartId)` and on success clears `liked`. Otherwise it sends `SyncChartCall(chartId)`, sets `liked` on success, reports an `ErrorResult` through `reportException`, and posts a snackbar on a `FailureResult`. Both calls go through `NetworkManager.instance.send`. The review, page-load, register and sender-info actions are switching to `execute`, so this file is probably one of the remaining callers of `send`.

I will only rename the call at these two sites. The branching on `SuccessResult`, `ErrorResult` and `FailureResult` stays exactly as it is, along with the reload that follows the sync branch. I am assuming `execute` returns the same result types for these call objects. I will confirm that, and check the project for any other `send` callers. A test should pin down, for both the cached and uncached paths, the final `liked` value, the snackbar on failure, and error reporting.